On the product detail screen, the "similar" and "recommended" product cards can label a sold-out simple product as "Notify me", yet tapping that button still fires an add-to-cart action. This happens when the product is marked salable but has no remaining quantity. The button's action should match its label: a sold-out simple product should ask to notify, not try to add to cart. The mismatch sends users into a cart flow for stock that does not exist. A test should lock in this behaviour for both card lists.

In SimilarProductAdapter and RecommendedProductAdapter, the txtViewDetails click handler branches on type and is_salable only. A simple product with is_salable true goes to "addToCart", and anything else goes to "notifyMe". The recommended adapter's comment admits that remaining quantity is not checked. The label, going by that comment and by how the listing behaves, also looks at remaining_qty, so an item with is_salable true and remaining_qty 0 probably shows "Notify me" but acts as add-to-cart. The fix is to require `remaining_qty ?: 0 > 0` alongside is_salable before "addToCart", which makes a null quantity count as sold out, the same way the label presumably treats it. ProductListingAdapter has the same gap, and I'm fixing it the same way there.

I could pull the label and action decision into one shared helper. But the adapters use more than one model type and each has its own style, so I'll keep the condition inline in each handler and mirror the label's test. That keeps the change small.

The test goes in ProductDetailActivityTest. I open an activity so there is a themed context. Then I build one ProductDetailRelatedItemsModel that is simple, is_salable true, remaining_qty 0 and wishlist_item_id 0, and feed it to both adapters through a stub SimilarProductInterface that records event types. Each adapter is hosted in a RecyclerView with a LinearLayoutManager and then measured and laid out so the first child exists. The test asserts the first row's txtViewDetails reads R.string.notify_me, clicks it, and at the end checks that exactly two "notifyMe" events were recorded, one per adapter. That pins both the label and the action to the same rule.